Several UI classes pass raw integers where Android expects visibility or color constants. An example is ConnectItemSpacingDecoration, which checks the count header's visibility against a bare 0. Readers have to remember that 0, 4 and 8 mean visible, invisible and gone. The comparisons and calls should use the framework's named constants so the intent is obvious and behavior stays the same.

In getItemOffsets, for items in the first row (childAdapterPosition below fragment.spanCount), the decoration sets rect.top from the count header. If the header's getVisibility() equals 0, the top is the header's measured height. Otherwise it is the ec_connect_list_top_offset dimension. The 0 is View.VISIBLE, so writing View.VISIBLE compiles to the same value and keeps the branch exactly as it is. An INVISIBLE or GONE header still falls back to the dimension offset. I am not restructuring the logic, only naming the constant.

The same cleanup applies to the color variation adapter and the multiple selection adapter. There the 0/4/8 arguments become VISIBLE, INVISIBLE and GONE, and the background 0 becomes Color.TRANSPARENT. Any new imports of View or Color need adding where a file lacks them. Because the values are identical, no behavior test is strictly needed. A check that a visible header still yields its measured height as the top offset would pin the behavior down.